When someone fills in a new issue report (title, description, category) and taps send, then goes back or leaves the report screen before the server has answered, the report may never reach the server. Leaving the screen is normal, so the issue should still be filed exactly once. A regression test should confirm this.

The existing test in IssueJobsTest covers the happy path. It opens Issues, then "Garbage room", fills in the title and description, sends through the send_report_item menu entry, and waits for the "Thank you for your report" dialog. Nothing covers the case where the activity is torn down while the request is still in flight. If the send call is tied to the ReportAddActivity lifecycle, for example cancelled in onDestroy or posted back through a view that no longer exists, the issue is probably lost or the app crashes when the callback lands. The same worry shows up elsewhere in this round: the Swish launcher is now called with a null activity and must start nothing.

I will build the activity myself with Robolectric.buildActivity, using the intent from AppDriver.nextStarted, so I hold the controller. Right after clicking the menu item I run pause, stop and destroy. Then I wait until /api/v1/issues/ returns exactly one result. Asserting a size of exactly one also catches a double send, but only one that lands before that check passes. After that I wait about 2000 ms with a condition that never becomes true, so any late callback into the destroyed activity gets to run and would surface as a crash. If the test fails, the send code likely needs to keep going after the screen is gone, and its response handling may need to guard against the missing activity.